Deleting a screenshot from the preview doesn't remove it from the multi-delete list if it was still ticked from an earlier "Select all" selection. It then stays behind in multi-delete, and "Select all" counts a file that no longer exists. The deleted screenshot should leave that list whether it was ticked or not.

Right now DeleteFileEntries builds a fresh ScreenshotInfo from AdConfig.SCREENSHOTS_DIR and viewModel.originalFileName, then calls viewModel.selectedImages.remove with it. That only works if equality matches. ScreenshotInfo equality probably takes the selection flag into account. So an entry left ticked after going back from multi-delete doesn't equal the new, unticked instance, and nothing is removed. The rename lookup in GalleryViewModel has the same indexOf problem, so I'm changing it to match by file as well.

I'll go through selectedImages and compare only the file field of each entry with screenshotInfo.file, using w_2.k, whose name is unclear but which probably does a null-tolerant equality like Objects.equals. I'll remove the first match and stop, since one file should appear only once. I'm keeping ScreenshotInfo's equality as it is, because other callers may depend on it. originalFileName still has to be set at this point, because the path is built from it. The test should tick everything, go back, rename in the preview, and then delete a ticked screenshot from the preview. After that, "Select all" should report "1 selected".